The balance safety hint dialog in the asset position header still builds its CommonDialog with the builder's old method names. The builder now uses shorter, unified names, so this caller no longer matches it. The dialog should show and behave exactly as it does now.

Today the header builds a CommonDialog with a fixed set of options. It sets the balance_safety_hint text, content style 1 and the popups_safety_img image. It sets the "I know" positive label and an unchecked checkbox with the "don't show again" text. It makes the dialog non-cancelable, and the positive listener dismisses it. The builder's setters are being renamed across the project. setContentText becomes setContent, setPositiveClickListener becomes setPositiveListener, and setDialogType becomes setStyle. setImageRes is already the image setter that other callers use, so setContentImageResId here becomes setImageRes too.

This is a rename only, so I map each call straight to its new name and keep every argument and the call order. I am not adding a wrapper that keeps the old names. The builder should have one vocabulary, and the other margin and deposit/withdraw callers are being moved over in the same way.

setContentStyle(1) stays as it is. I still need to check that the builder keeps that method and that it is not meant to become setStyle. I also need to check that setImageRes puts the image in the same place that setContentImageResId did.

A test should confirm that the dialog still shows the hint text and the image. The checkbox should start unchecked, the dialog should not close on cancel, and tapping the positive button should dismiss it.